AsyncServiceGateway writes out the fully qualified name br.com.bravatro.framework.service.BaseTransferObject every time it uses the transfer object type, in both call and createResponseBody. The fully qualified references are noisy and harder to read than the rest of the class. The signatures should use the plain BaseTransferObject type name, with no change in behaviour.

Today the public final call(RequestInfoTO, ...) method and the protected final createResponseBody(Object) method both spell the transfer object type as br.com.bravatro.framework.service.BaseTransferObject. createResponseBody always returns null, and its comment explains why: asynchronous calls get no reply, so there is never a body to convert. I am not changing any of that. The goal is readability. I want the simple name BaseTransferObject to resolve to that same class, so the signatures stay binary- and source-compatible for callers and subclasses.

For the simple name to compile, BaseTransferObject has to resolve. I need to check that the class either imports br.com.bravatro.framework.service.BaseTransferObject or sits in a package where the name already resolves. I also need to check that no other BaseTransferObject is imported or visible here, since the wrong type would break the override of createResponseBody from AbstractServiceGateway. No behavioural test is needed. A successful compile of the gateway and its subclasses is the real check.